A calendar condition only looks at the first currently running event. If several events overlap and the first one's title doesn't contain the configured text but a later running one does, the condition stays unmet. It should be met whenever any running event matches.

Right now the loop in CalendarCondition walks the events, and at the first event whose isActive() is true it sets conditionMet from the title check and breaks unconditionally. The check passes when EVENT_TEXT is null or the lowercased title contains the lowercased text. So overlapping events are decided only by whichever active event comes first in the iterator. I'll keep the same loop and test, but break only when conditionMet becomes true, and otherwise keep scanning the active events. This is less invasive than collecting the active events first and matching them afterwards.

A null EVENT_TEXT still matches the first active event right away. If no active event matches, conditionMet ends up false from the last active event checked. I'll also update the comment in the save path: when nothing is picked on the screen, the stored CALENDAR setting is kept before it falls back to the first listed calendar. A test should use two active events where only the second title matches, and expect the condition to be met.